LowercaseHeaderMap has redundant casts in its constructor and in its containsKey, containsValue and remove overrides. They make the code noisy and harder to read without changing behaviour. The wanted outcome is the same behaviour with the needless casts gone, matching the cleanup in the related header map classes.

The constructor walks a list of Pair<String, ? extends Object> and calls put with a cast of header.getFirst() to String. That value is already typed String, so the cast does nothing. In containsKey, containsValue and the two-argument remove, an instanceof String check comes first. After that, the code casts to String and, in remove, back to Object before calling super. HashMap's containsKey, containsValue and remove(Object, Object) all take Object, so none of these casts affect which overload runs or what comes back. Dropping them leaves the instanceof guards and the results exactly as they are.

I'm not touching the guards themselves or changing any other logic. ObjectHeaderMap gets the same treatment in its get, getOrDefault and remove overrides. A test should check a few things: that non-String keys and values still give false, that String lookups behave the same, and that remove(key, value) only removes an entry whose value matches.